The hand-written view binding classes for the detail screens (this one, plus the channel, movie, promotion and promotional-contents bindings) fetch their views with untyped `findViewById` calls and assign the results straight to non-null properties. Where the lookup counts as nullable, this either fails to compile or lets a missing view become a null that only breaks later, far from its cause. I want every binding to state each view's type explicitly. A missing or mistyped view should fail immediately when the binding is created. All the detail bindings should follow the same pattern.

Right now `FragmentEvleToDetailBinding` takes a `LinearLayout` root. It fills each property with `rootView.findViewById(R.id.…)` and leaves the generic type to be inferred from the property type or the constructor parameter. That covers the plain views: `nsvEvleToDetail`, `llEvleToDetailDataRoot`, `tvDetailDescription`, the channels container, title and `RecyclerView`. It also covers the nested bindings built from included layouts, which are `DetailPageToolbarBinding`, `DetailLoadingLayoutBinding`, `DetailTopBannerBinding`, `DetailPromotionalContentsBinding` and `DetailBottomBarBinding`.

The trouble is nullability. `findViewById` probably surfaces as a nullable result against the SDK we build with. Assigning it to a non-null property, or passing it to a constructor that wants a non-null root, then either fails to compile or relies on a platform type that lets a null through. In the second case a wrong id or a layout that lacks the view gives no error at bind time. It shows up later as an NPE wherever the property is first used, which is hard to trace back.

I'll give every call an explicit type argument and assert non-null with `!!`. The explicit type matters most for the nested bindings. There the only thing that tells the reader and the compiler what the included layout's root must be is the constructor's parameter type. Writing it at the call site, such as `Toolbar` for the toolbar include, `ConstraintLayout` for the top banner, and `LinearLayout` for the loading layout, promotional contents and bottom bar, makes the expected root type visible. It also needs imports for `androidx.appcompat.widget.Toolbar` and `androidx.constraintlayout.widget.ConstraintLayout`.

I considered making the properties nullable instead, but every caller would then need null handling for views the layout always has. Turning each into a lazy lookup would only move the failure later. Failing at construction is what I want. The binding is created right after inflation, so a crash there points straight at the bad id.

The edge case to check is any layout variant, such as a qualifier-specific resource, that leaves out one of these ids. Before, that would have slipped through until the view was used; now it throws as soon as the binding is created. I still need to look at the resource folders for each of these layouts. The explicit root types must also match the included layouts' actual root elements. If, say, the top banner include's root isn't a `ConstraintLayout`, the cast fails at bind time. That is the right outcome, but I need to confirm the XML agrees before shipping.

The same treatment belongs in the sibling bindings: the channel, movie and promotion detail fragments and the promotional-contents binding. That keeps them consistent and avoids one file inferring types while another states them. The derived accessors like `statusBinding` don't change. A test should inflate each detail layout and construct its binding without throwing, and check that the nested bindings receive roots of the expected type. It should also show that a layout missing a required id fails at construction, not on first use.